The forensics (evidence) screen has several rough edges. Word documents saved as .doc or .docx show no Word icon. When an audio recording finishes playing, the play button, progress timer and wave animations never reset. If the audio fails to prepare, the screen acts as if playback started. Downloading a page image overwrites the same local file for every page, so pages overwrite each other. A failure to load payment information gives the user no feedback. The WeChat pay result receiver stops listening after its first broadcast. These should all behave correctly so users can review evidence files and pay reliably.

The file-type icon check in the attachment preview matches names ending in ".word", which is not a real extension. Word files end in ".doc" or ".docx", so they fall through and never get `icon_file_word`. I'll match both real extensions in that branch and leave the other branches (.pdf, .txt, .xls) as they are.

For audio, `initPlayer` creates the `MediaPlayer` and attaches only the seekbar listener. Nothing happens when playback ends, so `playbackTimer` and `playbackTask` keep running, the five `waveAnim` drawables keep animating, `isPlaying` stays true and the button keeps its pause look. I'll register a completion listener that cancels the timer and task, stops the animations, clears `isPlaying` and `isPrepared`, and sets `mIvAudioPlay` back to `icon_start_`. The animations are only assigned together in the play path, so a null check on `waveAnim1` guards all five. Clearing `isPrepared` means the next tap goes through the prepare path again. I still need to confirm that path resets the player or sets the data source afresh, so a second `prepare()` on a finished player doesn't throw.

In the play path, each catch around `mediaPlayer.prepare()` only prints the stack trace, and execution continues into starting the animations and playback on a player that never prepared. Each catch should restore the start icon and return early. That way a bad file or IO error leaves the UI consistent instead of showing fake playback.

`payResultReceiver` unregisters itself as the first thing in `onReceive`. After one broadcast it stops listening, so a second payment attempt in the same session gets no result. I'll drop that self-unregistration and unregister in `onDestroy`, next to the local broadcast manager cleanup. `unregisterReceiver` throws if the receiver was never registered, so I need to check that registration happens on every path through creation. If not, the call needs guarding the way the `faceSuccessReceiver` cleanup already is. Separately, the method that fetches payment information swallows exceptions with only `printStackTrace`. I'll show a toast there, "缴费信息获取失败，请稍后重试", so the user knows to retry.

`downloadPageImage` writes every page to `webFilePath` and stores that same path into `imagePaths` at `pageIndex`. Each download clobbers the previous page's file, and Glide may also serve a stale image for the reused path. I'll derive a per-page path by cutting the last four characters off `webFilePath` and appending an underscore, the page index and ".jpg". The download target and the `imagePaths` entry both use it. The cut assumes `webFilePath` ends in a four-character extension such as ".jpg" or ".pdf". I should check how `webFilePath` is built to make sure that holds.

A test should check several things. A .docx attachment shows the Word icon. Letting a clip play to the end restores the start icon, stops the animations, and lets the clip replay. An unreadable audio file leaves the start icon visible with no animation running. Two consecutive pay broadcasts are both handled, and leaving the screen doesn't crash on unregister. Downloading pages 0 and 1 yields two distinct files, and each image view keeps its own image.